The startup channel report still goes to an older base address and through a different request helper than the other screens. It should use the app's single HTTPS base address and the shared POST helper, so every endpoint points to one host and is handled the same way.

Right now the start screen builds its request from `AppConstants2.BASE_URL` plus "/channel/down". It sends the device id as "idfa", `Build.MODEL` as "phoneVersion" and the manifest "UMENG_CHANNEL" value as "canal". Then it calls `HttpUtils.request`. Other screens pick their base from a mix of `BASE_URL`, `API_URL`, `Constants.BASE_URL` and even a hardcoded host. That mix is why a host switch does not reach every request. I'm moving every call to `AppConstants2.httpsBaseUrl` and `HttpUtils.post`, so there is one base and one code path. I'm not adding yet another per-screen constant.

The callback here overrides `onStart`. `post` calls both `onStart` and `onStarted` from `onStarted`, so that hook still fires. The response body is now parsed as JSON. A body that is not JSON goes to `onError` as an `HttpException`, and so do connection failures. `onFinished` still follows.

A test should check three things. The request goes by POST to the new base plus "/channel/down". The three body parameters are unchanged. A malformed response reaches `onError`, not `onSuccess`.